The face-authentication calls in the auth network module hand back the custom ApiObservable wrapper, tied to its own response and scheduler helpers. Callers cannot treat these results as ordinary RxJava observables, and the module stays bound to a separate reactive library that the rest of the app, and the new V2 face requests, do not use. Every face call should return a standard RxJava Observable. Success should carry the unwrapped response data, and failure should carry the server's error, delivered on the Android main thread. That way old and new face flows can be consumed the same way.

Today every public method in UserBiz builds its multipart or Base64 request the same way. It calls the matching UserApi method, composes a fresh RespTransformerData to unwrap the body, subscribes on SchedulerProvider.io(), and finishes with transform(ResponseTransformer.create()). The result is an ApiObservable from the `reactive` package. I am not certain what ResponseTransformer does beyond converting to that wrapper. It probably maps errors and moves delivery onto the UI thread, and I should confirm that before I drop it so nothing callers depend on silently disappears.

The underlying problem is that three custom types sit between Retrofit and the caller: ApiObservable, ResponseTransformer and SchedulerProvider. The UserApi and UserApiV2 interfaces are moving to plain io.reactivex.Observable<TzBaseV2Resp<T>>, and the new V2 face requests unwrap with TzRespV2Transformer. If UserBiz keeps the old wrapper, the two paths report results and errors differently, and the module still depends on the old library. So I want UserBiz to return Observable<T> and compose TzRespV2Transformer.newInstance(). It should subscribe on Schedulers.io() and end with observeOn(AndroidSchedulers.mainThread()), which makes the main-thread delivery explicit in each method.

I could adapt the new Observable back into ApiObservable so that callers need no changes. That would keep the dependency I am trying to remove, and it would leave two unwrapping behaviours side by side. I could also move the scheduler switch inside TzRespV2Transformer. But the V2 code composes that transformer on its own, and I don't yet know whether it already switches threads. Adding observeOn here is cheap and readable, and even if the transformer also moves to the main thread, a second main-thread hop changes nothing that callers see. The compose-then-subscribeOn order stays as it is, and subscribeOn's position in the chain does not change which thread the upload runs on.

There are a few edge cases. personalFaceCert and pinganFaceCertFromRegist inline the transformer with an explicit type argument, and those need the same swap. pinganFaceCertFromRegist reports progress through CountingRequestBody and UploadListener. Those callbacks are fired as the body is written, which probably happens on the io thread, not the main one, so callers updating UI from them must still post themselves. The generic types must line up: TzRespV2Transformer<T> has to accept the TzBaseV2Resp<T> that UserApi now declares. The Object-typed methods rely on the same thing. Null handling of bytes and of the multipart fields does not change.

Several other things need a look or an update. ApiGenerator's Retrofit instance must have an RxJava 2 call adapter registered, or the interfaces will fail at runtime once they return io.reactivex.Observable. Every caller of UserBiz that uses ApiObservable-specific methods has to move to normal subscribe or Disposable handling. The build files need RxJava 2 and RxAndroid, and should drop the old reactive artifact once nothing else imports it. Stale references in the comments, such as the one naming ResponseTransformer, should be reworded.

A test should pin down four things. A successful TzBaseV2Resp should come out as its data. A non-success code should come out as an error carrying the server's code and message. Emission should happen on whatever main scheduler is installed through RxAndroidPlugins, and the network call should run on the io scheduler overridden through RxJavaPlugins. One test per distinct URL rewrite is also worth having. In businessCodeAuthByBase64Face, a URL containing "uap/app/" must go out with "trust/app/" in its place, and any other URL must go out untouched.